LocationRequestManager still treats the spans collected for a location as the old NoInfluenceSpan type, and hands them to settings.publish in that form. Place events now travel as a dedicated event type carrying the place, arrival or departure, and time. The manager should publish that type so subscribers receive proper place events.

Today, in both places where LocationRequestManager collects spans, it fills a raw ArrayList through processor.collectSpans for the current location. It then walks that list cast to ArrayList<NoInfluenceSpan> and calls settings.publish on each item. Those two loops are the only consumers of NoInfluenceSpan here. The new LocationEvent type in app.location carries the place, a PlaceEventType of AT or LEFT, the time, and detail and extra fields, so it is the thing subscribers should see. My fix is to change the import and both loop element types to LocationEvent. The rest stays the same: the raw list, the collectSpans call and publish are untouched.

I am not introducing a typed collector here. The processor fills a raw list, so the element type is still only a cast. If collectSpans still adds NoInfluenceSpan objects, the loops will fail with a ClassCastException at runtime, not at compile time. The processor probably has to change alongside this to produce LocationEvent, and publish may need to accept it. Both still need a look. A test should feed a location through each path and check that publish receives LocationEvent instances with the expected type and place.